Tapping generate or cancel for Deja subtitles on the video detail screen does not work as intended. The private wrapper meant to delegate to the screen's generation routine relies on named arguments that don't match that routine's parameters, and the cancel helper passes a mismatched argument name too. Generation, its failure handling and cancellation should all reach the real screen-level functions, with a sensible error message shown even when none is supplied.

The private handleDejaGeneration wrapper calls an unqualified handleDejaGeneration. It counts on the named arguments onStartGeneration, onGenerationError and onCancelled to pick the imported overload instead of itself. That is fragile: overload resolution depends on parameter names, and the screen-level function in com.galridor.android.ui.video probably now takes onGenerationStart, onGenerationFailure and onGenerationCancel. With the old names the call either fails to compile or lands on the wrong target. I'll make the call fully qualified so it can never be read as self-recursion. Then I'll rename the callback arguments to match. Choosing overloads by argument names is exactly the trick that broke here, so I won't keep relying on it.

The failure callback's error parameter looks nullable now, so I'll fall back to "生成失败" before passing it to onError, which takes a String. handleCancelGeneration has the same kind of mismatch: cancelDejaGeneration seems to expect dejaGenerationJob and not generationJob. The signatures in the other file still need a check to confirm these names. A test should confirm that starting generation flips the generating state on, and that failure and cancel both reset state, dismiss the dialog and clear the job. A null error should surface as the fallback message.